On the download screen, a single file with an invalid download address blocks the whole batch. The user sees the "下载地址无效" toast, but every file queued after the bad one never starts, and the bad entry stays in the queue, so the same failure happens again on the next attempt. Invalid entries should be reported and discarded while the valid files download. The list should also reliably show progress updates, and background work tied to the screen should stop when the screen is destroyed.

Today showImagePickDialogSecondary walks pendingFiles under a lock. Entries whose path starts with "http" are enqueued with the DownloadManager and removed through the iterator. When a path fails that check, it shows a toast and returns. The bad entry stays in the queue and stops the loop, so everything behind it waits and then hits the same entry on the next call. The doc comment describes this behaviour as intended, but it is the bug. I'll change the else branch to call fileInfoIterator.remove() after the toast and let the loop continue, and update the comment to match. I'm keeping the toast per invalid entry, so several bad entries mean several toasts. That seems acceptable.

downloadingFiles is created as a plain HashMap the first time through. It is probably read from the progress-polling path on the scheduled executor and written here, so I'll switch it to a ConcurrentHashMap. That is simpler than adding locks at each access site. I should still check whether compound check-then-act operations on it need more care. In the refresh code, calculateDiff is handed the same list for old and new, so it likely finds no changes and dispatches nothing. I'll follow it with notifyDataSetChanged on the current adapter. That gives up fine-grained animations, but the list will at least redraw.

In onDestroy the executor keeps running after the activity dies. I'll call shutdownNow when it is non-null. A test should queue an invalid path between valid ones and check that the valid ones are enqueued and the queue ends up empty. It should also check that the executor is shut down after the activity is destroyed.